Tapping a row in the video info popup starts its download through an older entry point, while other download paths are moving to the download service. Rows should be queued through the service too, including found media files that are not already video records, so every download follows one path.

Today each row's click listener calls DownloadStarter.start(activity, item) with a raw BaseTask and then disables the row. Elsewhere, such as TaskManager, requests are moving to DownloadService, and DownloadService.request takes a VideoItem. A row can hold either a VideoItem or some other BaseTask, such as a media file found on the page. So I need to turn any row item into a VideoItem before requesting it. I'll keep the conversion in a public static helper next to label(), because it belongs to the popup's row model and can be tested on its own.

A VideoItem passes through as the same object. Any other item becomes a new VideoItem that copies the URL and name. If there is no title, the name fills in. If the id is 0, I use the URL's hashCode, so the same file probably gets a stable id across taps. This fills in the title and id on an existing VideoItem in place, and I accept that. A test should check that the same instance is returned, that the copy has the right fields and id, and that an existing title or non-zero id is left alone.